When a panel is checked while the selected count is already above the maximum (for example after a preselection that exceeds the limit), the check is neither counted nor undone. The panel stays checked but is not counted. Such a check should be rejected and the panel left unchecked, the same as at exactly the maximum.

In ChoosePanelHelper, a check increments selectedPanelsCount only when the count is below maxPanelCount. The "maximum reached" branch, which sets the panel back to unselected and stores it through replacePanelInfo, runs only when the count equals the maximum exactly. If a preselection already put the count above the maximum, a new check matches neither branch. The existing comment even notes this. The panel info is then left unreplaced and uncounted, so the UI and the counter disagree.

The smallest fix is to widen the equality to greater-or-equal. The two select conditions then cover every case of newSelected, and any over-limit check is undone without touching the counter. I'm not trying to clamp or lower the preselected count here, since that would silently drop existing selections. The comment needs rewording to describe the new behaviour. A test should start with the count above the maximum, check a panel, and assert that it ends up unselected while the count stays the same. It should also confirm that the case at exactly the maximum behaves as before.